In TndPriceClarifyValidator, the local holding the project's decision type is misspelled `decisionTpe`, which makes the method harder to read and search. It should be renamed to `decisionType`, matching the field it holds, without changing how the price-or-amount required fields are worked out.

Right now getMustInputPriceOrAmountField reads two values from the bill object, `project.taxtype` and `project.decisiontype`, and passes both to PdsCommonUtils.getMustInputPriceOrAmountField along with an empty string and "_new". The second local is spelled `decisionTpe`. That typo does not change behaviour, but anyone grepping for "decisionType" will miss it, and the reader has to stop and check that it really holds the decision type.

The fix is to rename the variable and use the new name at its one call site. I am keeping it as a local rather than inlining the getString call, because it sits next to `taxType` and the two read as a pair. The method is private, so no caller outside this class sees the change. Behaviour stays identical, so existing validator tests should keep passing; all I need to check is that the class still compiles. In the related validator, I am also renaming the isSourceEmpty parameter to `billObj` so its name reflects that it receives the quote bill.